Several patrol screens still fall short in ways the current tests do not catch. On the statistics screen, the AI figures ignore the store filter. The AI picture check report does not clearly show its figures under their captions. Library thumbnails can come out too small or without their chosen mark. A newly raised event's row lacks its "view details" link. The flagged pictures from yesterday's out-of-place rates do not open large. "More" lets you start without a store chosen. The time form's rows show placeholder text next to the choice. Shake pictures lack snapshots. Deleting plan pictures uses the wrong identifier. Each of these should work and be held by a test.

Today the patrol job tests mostly stop once a screen opens. The statistics test checks that the month view's failed count matches the day view, then ends. The AI picture check test opens ReportTpDetailsActivity and looks at nothing on it. The out-of-place rates test waits for rows in AiTpjcDetailActivity and stops there. The picture library test only checks the title and the day headers. Every gap I want closed sits right after one of these stopping points, so I am extending the existing tests rather than writing new ones.

For statistics, I read the text of ai_auto_handle once it is filled, pick only Tianhe Store through CommChooseStoreActivity, and wait until the text differs. This only works if the fixture data gives Tianhe a different AI picture count from all stores together. That probably holds, but I still need to check, because otherwise the wait can never end. For the picture check report, I assert the whole caption and value run with see: "Uniform check", "Pictures: 1", "25.0%", 3 qualified and 1 unqualified. That fixes both the figures and the order they appear in.

The library thumbnail check asks for a height and width of at least 60 and a drawable on img_choose. The failure message carries the real size so a collapse is easy to spot. After an event is raised from a picture, I want the row to read "Event created" followed by the words_view_details string. Asserting the two in sequence ties the link to that row and not to some other row. For the flagged pictures, I check that Xujiahui Store is listed, tap content_logo_iv, and take the latest popup window. I wait for its ViewPager to have a child and require img_details inside that child, which shows the picture really opens large.

On "More", tapping tv_xyxd before any store is chosen should raise the toast "Choose a store first.". The test then carries on with choosing a store as before. In the time form, after the times are picked, none of the shown text should contain info_default, so each row shows its choice alone. The message on that assertion is the full shown text, which helps when it fails. For the shake pictures, I wait until the first row's CacheImageView has a bitmap, not just until the row has a store ID and name.

The deletion test is about identifiers. It currently joins getID() of the first two pictures when it calls requestDelImg. The plan's picture list sends picture IDs, though, so the test should join getPicID(). The foreign-plan case should then pass "P25" instead of "25", so the rejection comes from the picture belonging to another plan and not from an ID in the wrong form. The count after deletion should still be two fewer.

Other files change alongside this one to make the screens behave, and the evaluation tests are adjusted in the same pass. The things these tests should pin down are the changed filtered text, the exact caption sequence, the minimum thumbnail size, the toast wording, the absence of the default placeholder, and deletion by picture ID with foreign IDs rejected.